ModeOfOrganization, Slot and Level each carry the same code: a value, a name in some language, getters, a name setter, and a toString that falls back to the value. Any fix has to be made three times and can drift. They should share one implementation, with behaviour unchanged.

Right now ModeOfOrganization holds a private value and name. It has two constructors, one taking only the value and one taking both. It has getValue, getName and setName, and a toString that returns the name when it is non-null and the value otherwise. Slot and Level repeat this almost line for line. Only their class comments and class names differ. I'll pull it all into an abstract NamedValue in the same package, with a protected two-argument constructor. Each class then keeps only its two public constructors, and the one-argument form passes null as the name. I'm choosing an abstract base over an interface with default methods because the shared part is state, not just behaviour.

The public surface has to stay exactly the same. That means the constructors, getValue, getName, setName and toString. Callers probably need no edits, but I still want to check for uses that compare classes, or anything like equals, which none of these classes define. A test should pin toString for both cases, value only and value with name. It should also check that setName on a value-only instance switches toString over to the name.